Our test for NetDownloader checks that a server-side error number (such as 1102 from a bad email address) reaches the error listener. It does not check transport failures. When the server can't be reached, callers should get a NetError carrying the "not connected" code through the same listener. We want a test that locks this in.

The current test sends Session_submit_sendemailcode with an invalid address. It awaits the result and asserts that the NetError carries error number 1102. That covers the server-reported path only. Nothing pins what a caller sees when the connection itself fails. That path probably goes through a different branch in NetDownloader, where the exception is mapped to an ErrorCode. A regression there, such as an unmapped exception or a callback that never fires, would go unnoticed.

I'd rather extend this test than write a new one, because the server fixture is already running here. After the 1102 assertion I close the server and clear the shared AtomicReference so the old result can't satisfy await. Then I request GetUserDetail and assert the code is exactly ErrorCode.NET_NOT_CONNECTED. A generic non-null check wouldn't catch the error being mapped to the wrong code. The method name needs to change to cover both kinds of error. If other tests reuse server, closing it here needs a look.